The cart confirmation dialog in app.upload carries the opaque name CartConfirmDialog3, which says nothing about its purpose: asking whether to move to the cart. Give it a descriptive name so the many dismiss listeners casting to it read clearly, without changing behaviour.

CartRedirectDismissListener, like many sibling listeners, casts the DialogInterface it receives in onDismiss to CartConfirmDialog3 and reads its public confirmed field. Only a confirmed dialog leaves the editor; otherwise the user stays on the current screen. The class name ends in a bare "3", which tells a reader nothing. The dialog's own doc says it is a cart prompt whose confirmed flag turns true only after the confirm button. So CartMoveConfirmDialog describes its role better. I am renaming the class rather than adding a wrapper or alias, because a second name for the same dialog would leave the confusion in place.

This is a pure rename. The confirmed field, the message constructor and the dismiss logic all stay the same. Every import and cast has to change together, or the build breaks. That covers the listeners in the calendar, velrovia, magnet and curl screens, and the construction site in PhotoBtnEditActivity. I still need to look at the files not listed here for any leftover references. The test that matters is a clean compile. Beyond that, a confirmed dismiss should still open CartActivity, and a cancelled one should keep the user on the editor.